The rating prompt, its listener callbacks and the in-app event bus are used throughout the app through short, cryptic names such as g.e.a.j.b, g.e.a.a.a_2(), h.a.a.c.b.b and override fun c(p0: Int). Nobody can tell from reading which setter sets the threshold or which callback fires for the positive button. That makes the rating setup and the event wiring risky to change. I want these call sites to use the descriptive API names of the rating dialog and the event dispatcher, with the same configuration values, events and behaviour as today.

Today MainActivity implements g.e.a.j.b and builds its rating prompt from a chain of one-letter calls on g.e.a.a.a_2(), finished by a(this). It then calls buildRatingDialog() twice, invoking e() on one instance and i() on the other. The overrides f(), h(), c(p0: Int) and j(p0: Int, p1: String) are the listener callbacks. The latter two write the user's feedback document, and their doc comments describe what each does. The event bus is used in the same cryptic way. h.a.a.c.b.c subscribes to "onNavChange" with an Observer<h.a.a.a>, and its payload is handled through it.b { … }. h.a.a.c.b.b posts "on_item_purchased" with h.a.a.a(false, payResultHolder).

None of this is wrong at runtime. The problem is that the names carry no meaning. To change the star threshold you have to know that v(4) is the threshold. The same goes for b(1) as the after-install day, q(3) as the number of launches and s(2) as the remind interval. I want every call to use the descriptive names: the Builder, setThreshold, create, monitor, showRateDialogIfMeetsConditions, RatingDialogListener with onPositiveButtonClickedWithComment and its siblings, and EventDispatcher.observe/post with Event and ifNotHandled.

The key risk is the mapping itself. Each cryptic call has to become exactly one named call with the same argument. r, m and n become the positive, negative and neutral button texts, and p becomes the note descriptions. f(true) becomes setCommentInputEnabled(true). The colour setters also need care: t, o, x, i, g, e, j and l must land on the star, note-description, title, description, comment, comment background, dialog background and hint-text colours in the same order. c(false) and d(false) become setCancelable and setCanceledOnTouchOutside. Getting any pair crossed silently changes the look or the prompting rules. I also keep the two separate builder instances, as the existing comment describes: e() maps to monitor() and i() to showRateDialogIfMeetsConditions(). The callback mapping matters most. c(Int) is the rating-only positive path and j(Int, String) the one with a comment. If these swap, the wrong document shape gets stored.

I could add imports or type aliases, but the current code already uses fully qualified names inline. Fully qualified names keep the change mechanical and easy to check pair by pair against the old call. They also avoid clashes with nearby identifiers such as the local Event-like classes.

This cannot stay local to MainActivity. SettingsFragment implements the same listener and builds its own dialog. There, v(5) becomes setThreshold(5), and f(this, 100) and h() become setTargetFragment(this, 100) and show(). UserListAdapter2 posts "UnfollowUsersEvent" in two places, and HomeFragment observes that event. All of them have to move together, or the interface and the dispatcher will disagree between call sites. The event keys themselves stay the same strings: "onNavChange", "on_item_purchased" and "UnfollowUsersEvent". The Event payloads keep false as their first argument, so posters and observers still pair up. Whether anything else in the project still uses the old names needs a look before I finish.

A test should pin down the dialog configuration that MainActivity builds: threshold 4, after-install day 1, launches 3 and remind interval 2, with comments enabled and the dialog not cancelable. For SettingsFragment it should check threshold 5. It should also confirm the callback routing. The rating-only path should store a document without a comment, and the comment path should include it. A rating of 4 or more should still reach onHighRatingGiven. Finally, a purchase success should still post "on_item_purchased" with the holder, and navigation-change events should still be handled only when they have not already been handled.